In the gift certificate dialog, the local holding the entered code has an unclear name, `ldCertificate`. It reads poorly next to the plain certificate code it holds. It should have a descriptive name so the apply-and-save flow is easier to follow, with behavior left exactly as it is.

When the code field passes `validate(GC_REGEX)`, the handler takes the field's text into a local named `ldCertificate`, returning early if it is null. It wraps that string in `GiftCertificate(ldCertificate, "")` for `shoppingCartVm.applyGiftCertificate`. On success it passes the same string to `saveGiftCertificate`, but only for customers. The "ld" prefix is unclear. Elsewhere that kind of prefix usually marks LiveData, which this value is not. A reader could easily think something observable is being passed around when it is just a string.

I'm renaming the local to `certificateCode`, which says what it actually is. The variable is declared and used entirely inside this block: the declaration, the constructor argument and the save call inside the callback. So those three spots are all that change. The null-check early return, the regex gate, the customer check and clearing the field after a successful apply all stay as they are. No test behavior shifts. Existing tests for applying and saving codes should pass unchanged.